The reporting model round-trip tests only check which elements appear and in what order: the root's namespace and local name, then the children's local names. They never check the text the marshaller writes for each field, or the shape of the document itself. A change in how a value is serialised, or an extra namespace declaration, would still pass. The tests should pin down the exact marshalled document for each message, so the wire format is locked in. They should also be shorter, without a separate DOM parsing step.

Today `marshal` writes the object with a marshaller from the package context and returns the string. A separate `elements` helper parses that string with a namespace-aware `DocumentBuilderFactory`. It collects "{ns}localName" for the root and the local name of each child element, and asserts each child has a null namespace URI. Each round-trip test then compares that list with `Arrays.asList(...)`. So the test knows the element names and order, but nothing about the text inside them or how the root is written. A field that marshalled "42" as "42.0", or a date rendered in another format, would slip through until the unmarshal assertions, and only when the round trip happens to be lossy.

I want `marshal` to take the expected root name and the exact expected child markup, and assert the whole document in one place. A regular expression fits better than string equality. The JAXB runtime picks the namespace prefix itself (often something like ns2) and writes an XML declaration whose attributes I don't want to depend on. The pattern starts with `(?s)<\?xml.*\?>`, then a root `<(\w+):Root xmlns:\1="NS">`, the quoted children, and `</\1:Root>`. The backreference makes the test independent of the prefix name while still requiring that the same prefix is bound to the package namespace and closes the root. I use `Pattern.quote` on the namespace and on the children, so dots, slashes and colons are taken literally. Failures pass the actual XML as the message, so a mismatch shows what was produced. This makes `elements` redundant, and with it the DOM, `InputSource`, `ArrayList` and `Arrays` imports.

The exact match is deliberately strict. Unprefixed children right after the root's single `xmlns:` declaration already prove the children are unqualified, which replaces the old null-namespace check. Any extra namespace declaration on the root, a default namespace, or pretty-printed whitespace would now fail. I believe the marshaller is not set to formatted output here, so there are no newlines between elements. If someone turns formatting on, these tests will break, and that is what I want them to catch. The root name is put into the pattern without quoting; that is fine because the names involved are plain word characters.

For the package context I write the package name `fish.focus.uvms.reporting.model.schemas` as a literal instead of deriving it from `ObjectFactory`. That way the test also pins the package name the module is looked up by, rather than following it silently if it moves. `unmarshal` can take the `StringReader` directly; the unmarshaller has a Reader overload, so `StreamSource` goes too.

The missing-id test builds its input by hand with a default namespace on the root and `xmlns=""` on `method`. I'll rewrite it to the shape the marshaller itself produces: a prefixed root bound to NS and a plain `<method>` child. That keeps the hand-written input consistent with what the other tests now assert, and it reads more simply. The test's assertions stay the same: missing id reads as 0 and the method still parses.

Each round-trip test then passes its expected children inline. For the request these are method, now, id, userName and scopeName with their values. For the response they are startDate and endDate. For the fault, code comes before fault. The unmarshal assertions stay as they are, including reading the request back through a context built from `ReportingModuleRequest`. The tests now fix the serialised text and order of every field, the namespace binding of the root, and the unqualified children.